The fake Google Map test helper breaks when the Play Services maps or dynamic library version changes. The direct calls to ObjectWrapper.wrap no longer compile or link against the SDK version in use. The fake must keep wrapping marker tags and bitmap descriptor arguments without depending on that method's exact generic signature, so the map tests keep running.

Right now the fake map answers the marker proxy's "zzi" call, and every call on the descriptor factory proxy, by calling ObjectWrapper.wrap<Any?> directly. The explicit type argument only compiles if wrap is declared generic. On the SDK we build against now, its declared shape probably differs, likely taking a plain Object, so the call site fails. Unwrapping through ObjectWrapper.unwrap for "zzz" is a different call and I leave it alone.

I'll look up wrap reflectively with getMethod("wrap", Any::class.java), invoke it statically with null as the receiver, and cast the result to IObjectWrapper. This assumes the runtime parameter type is Object, which a generic T erases to anyway, so either declaration resolves. A null marker tag or an empty args list still passes null through, as before. Nothing else needs to change. A test should check that a tag set through "zzz" comes back through "zzi" and unwraps to the same object, and that creating a bitmap descriptor still works.